On the lottery record screen, the month label is never cleared of its layout tag and never gets the click handler, so tapping it does nothing. The title text is tagged and wired twice instead. The month label should respond to taps like the other header controls.

Right now the LotteryRecordBinding constructor clears the tag on titleText twice and never touches monthText. The same thing happens where the click handler is attached: titleText gets setOnClickListener(clickHandler) twice and monthText never gets it. The duplicate was meant to be the month view. The fix is to point the second call in each place at monthText. I prefer this over dropping the duplicate, because dropping it would leave the month label without the tag reset and without the listener. titleText's own calls stay as they are, and so do those for backButton, footerLayout and headerLayout.

A sibling binding has the same copy-paste slip. RechargePageBinding repeats footerLayout where infoLayout and bottomLayout belong, so it needs the same treatment. A test should check that monthText has a null tag after binding. It should also check that clicking monthText reaches the bound handler.